The counter-delete task reads as unclear code. Its types have names like t_2, j3.e_2 and A0.k_2. Its calls are single letters: b(), c(), h(), n(), k(), a(), i(). Even the comments refer to these letters. Anyone maintaining the three delete branches has to guess which call starts a transaction, which marks it successful, and which hands the statement back. I want this file, and its sibling tasks, to read as ordinary Room DAO code, with recognisable database and statement types and methods. Behaviour should stay exactly the same, so that future changes to these deletes can be reviewed with confidence.

CounterOperation.run switches on a mode. Mode 0 deletes through the event-action DAO, mode 1 through the log store, and every other mode through the counter DAO. Each branch follows the same sequence. It takes the DAO's database and calls b() on it. It takes a shared delete statement and gets a statement from it with a(). It binds the counter id at index 1 with h(1, counterId). Then it calls c(), executes with b(), calls n(), and calls k() in an inner finally. An outer finally calls i(statement). The types are unclear. The database is declared as t_2 but cast to AppDatabase_Impl. The shared statement is declared as j3.e_2 but cast to S0.e_2, which is confusing on its own.

The problem is readability, not behaviour. The comments already say that n() is reached only after b() returns normally, that k() runs on every path, and that the statement is released last. That is the shape of a Room transaction with a shared statement. So I read the calls this way. b() on the database is the check that we are not inside a suspending transaction. c(), n() and k() are begin, mark successful, and end. a() and i() on the shared statement are acquire and release. h() is bindLong, and b() on the statement is executeUpdateDelete. The database becomes a RoomDatabase and the shared statement a SharedSQLiteStatement. The acquired statement becomes a SupportSQLiteStatement, which needs imports for androidx.room and androidx.sqlite.db in place of u0.t_2.

I also considered two more ambitious options. The three branches are identical apart from the DAO and field names, so one helper could take a database and a statement holder. Alternatively, the whole body could be wrapped in a run-in-transaction style call. I am holding off on both. This pass should be a pure renaming with the control flow exactly as it is. That way a reviewer can check, line by line, that each call keeps its position inside or outside each try. Merging the branches can come later, once the code is legible.

Ordering is where a careless rename could change behaviour. The existing comment notes that binding happens before the outer try, so a failing bind does not reach release(). I am keeping that order as it is rather than changing it in this pass. It deserves a separate look on its own terms. The success marker must stay after executeUpdateDelete and before the inner finally, and endTransaction must stay in that finally. I also have to rewrite the comments so they name beginTransaction, setTransactionSuccessful, endTransaction and release() instead of the letters.

The same pattern appears elsewhere. CategoryExpandTask runs flag updates with two bound values, the flag as 1 or 0 and then the id. SaveEventActionTask begins its transaction before acquiring from an insertion or update adapter. CounterDaoImpl's loadCategories uses a long-keyed map, a chunking helper and query utilities under opaque names. These need the same treatment so the project does not mix vocabularies. The DAO field types themselves still need a look, so that the casts line up with SharedSQLiteStatement.

A test should pin down the sequence for each mode, 0, 1 and an arbitrary other value. It should check that the id is bound at index 1 and that exactly one delete runs against the expected DAO's statement. The transaction must be marked successful only when the delete returns normally, and ended on every path. The statement must be released even when the delete throws. A failing execute should leave the row in place and still release the statement.